When the storage permission is missing, tapping 取消 in the permission dialog on the text-to-speech screen should simply close the screen. Today that exit runs the synthesizer cleanup before any synthesizer exists, so it can crash instead of leaving cleanly. A test should cover this refusal path.

Cancelling the permission dialog in TtsActivity leads to releaseSynthesizer, which calls synthesizer.release() without checking anything. On that path no synthesizer has been built yet, so the field is probably still null and the call throws a NullPointerException. Checking for null inside releaseSynthesizer is the smallest fix. It covers every caller, not only the permission path, and it still clears FileUtils.synthesizerActive either way. I also want startBlinkTimer to send each colour step to the main thread through runOnUiThread, because the TimerTask currently changes the dialog's progress bar from the timer's thread, and only the main thread should touch those views.

In textToSpeechPreviewsAndSavesSpeech, before the WRITE_EXTERNAL_STORAGE grant, the test should build TtsActivity with Robolectric. It should then click the cancel_button of the latest dialog and assert that the activity is finishing. This pins down that refusing the permission closes the screen without throwing.